The defaults helper for utf8Length uses opaque parameter names (i, i2, i3) that say nothing about their roles, even though its doc comment talks about beginIndex, endIndex and a mask. Rename them so the signature reads like the documentation, with behavior left unchanged.

Today utf8Length$default takes a String plus i, i2, i3 and obj. It sets i to 0 when bit 0 of i3 is set, sets i2 to str.length() when bit 1 is set, and then calls utf8Length(str, i, i2). The doc comment above it already describes these values as beginIndex, endIndex and the mask bits. The code uses anonymous names instead, so a reader has to map them back to the comment by hand. Renaming the parameters to beginIndex, endIndex and mask makes the code match the comment and match the arguments passed to utf8Length.

This is a rename only. The types, the parameter order, the bit tests (mask & 1, mask & 2) and the delegated call all stay the same, so callers are unaffected. I leave obj as it is because its purpose is unclear and it is never read. No other code needs to change. A test should confirm that each mask bit defaults the matching bound and that a mask of zero passes both indices through.